The home screen, the water-record screen and body-feel saving each get the wrong DAO from the water_record database. Water records are read through the eat-record accessor, and body-feel records through the water-record one, so data goes to or comes from the wrong table. Each caller should get the DAO for the records it actually handles.

In HomeFragment, the database setup builds WaterRecordDB under "water_record" and assigns waterRecordDao from getEatRecordDao(). The comment there says the lateinit DAOs must be set before onResume queries waterRecordDao, so those queries probably run against the eat-record DAO, or the assignment only works by coincidence of types. The same mix-up appears elsewhere: WaterRecordActivity takes eatRecordDao for its water DAO, and BodyFeelSaveListener takes waterRecordDao to save a BodyFeelRecord. I will switch each caller to an accessor named for what it returns: water records for the two water screens and body-feel records for the listener. That is better than patching each call site on its own, because it lets the database class define the mapping in one place. The Plan weekly check also moves from isWeekly() to property access, probably to fit how Plan now exposes that flag. I am leaving waterIntakeDao from getWeightRecordDao() alone for now, but its naming still needs a look.

A Robolectric test should open the databases under the app's real file names. It should check that saving a water record and reading it back goes through the water DAO, and that body-feel records land in their own table.